The daily news update can leave the stored news file broken. If a download is cut off partway, the incomplete body is already sitting at the final file path, and the next parse reads truncated XML. The file stream opened for parsing is also never closed. A failed download should leave the previous good file untouched, and parsing should release the file when it finishes.

Right now the download opens a FileOutputStream straight onto destinationFileName and copies the connection's input into it chunk by chunk. Any exception mid-copy leaves a partial file at the real path. The comment notes that the timestamp is written only after the whole body is copied, so the next run probably downloads again. Until then, though, the parser picks up a half-written XML file. Separately, the parse path builds a FileInputStream for newsFile, hands it to myParser.setInput, and never closes it.

I'll write into destinationFileName plus ".tmp", close the output stream once the loop ends, and only then rename the temp file onto the destination. If renameTo fails I return false, which the caller already treats as failure, and the timestamp is not written. The extra close should be harmless, assuming the existing finally block tolerates a second close; I need to check that. A leftover .tmp after a crash simply gets overwritten by the next attempt. On some filesystems renameTo may fail when the target already exists, so I should confirm the rename replaces the file on Android. For parsing, I'll put the stream in a try-with-resources block. A test should interrupt the stream midway and assert that the old file is unchanged and that no timestamp is written.